The person-list response parser keeps the picture URL in a local variable named `picture_ur`, a truncated name that does not match the `picture_url` tag it is read from. Rename it so the name matches the data. Other parsers in the codebase are getting the same local-name tidy-up, so this keeps them consistent. Behaviour must not change.

In PersonListRequest the pull parser walks the response. When it meets the `picture_url` start tag, it advances and stores the text in a local string, `picture_ur`. Later it passes that value to `item.setPictureUrl`. The name looks like a typo and hides the link to the XML tag. The other locals in the same block, like `nickname`, `birthday` and `mobile_telno`, follow the tag names closely, so renaming to `picture_url` fits that pattern. I am renaming the variable rather than the tag or the setter, because the tag comes from the server and `setPictureUrl` is probably used elsewhere.

The variable is used in three places: the declaration, the assignment in the `picture_url` branch, and the `setPictureUrl` call. All three must change together or the code won't compile. No existing local in that scope is named `picture_url`, so nothing clashes. This is a pure rename. A parsing test should check that a `picture_url` element still ends up in the item's picture URL, exactly as before.